The add-workplace coordinator screen no longer fits the coordinator framework it is built on. The sign-up base activity is no longer generic over this flow's own state and effect types. The effect classes now live in a shared package. The dialog helper's calls and parameter names have changed. The overlay's core-button widget is gone. The screen needs to work with all of this again, and the overlay should show a plain progress loader while the flow is busy. Child screens' results must still reach the view model together with the key they came under.

Today the activity extends SignUpBaseActivity parameterised with MileRoCoordinatorViewState and MileRoCoordinatorEffect, and overrides handleEffect and renderViewState with those concrete types. The overlay is built from CoreButtonUpdater.CoreButton, fed buttonInitial, buttonUpdate and coreButtonState from the view state. Error dialogs go through SimpleDialog.showDialogContent with a coordinatorTag argument. The failed-deeplink message uses SimpleDialog.showSimpleDialog with primaryText. All of these are the older shapes of APIs that have since moved.

The base class now takes a constructor argument instead of type parameters. I pass 5, though what that number selects in the base is unclear from this file. Its hooks now receive the framework's ViewEffect and ViewState from app.coordinator. So handleEffect takes a ViewEffect and keeps matching on FinishMileRo, ShowErrorDialog and the rest. Those types are now imported from the milero package, together with FinishSuccessfully, LaunchRedirectDeeplink and PopBackStack. renderViewState takes a ViewState and casts it to MileRoCoordinatorViewState before reading isContentVisible and isOverlayVisible. I prefer one up-front cast to wrapping every field read. The view model's createViewState always returns a MileRoCoordinatorViewState, so the cast matches the only producer. A mismatch would throw rather than render silently, which is the failure I want if the wiring ever breaks. The new view model builds its state with three booleans. I still need to confirm the order maps to content visible, overlay visible and interim loader as I expect.

The overlay no longer has a core button to draw. The state now carries showInterimLoader, so the overlay content shows ProgressIndicator when that is true and nothing otherwise. I also update the doc comment so it talks about a loader instead of a button. Both dialog call sites move to SimpleDialog.show. For the dialog-content variant the tag argument is renamed from coordinatorTag to tag. The title/message variant renames primaryText to positiveButtonText. I keep its tag value and fragment manager as they are.

Child results are the other point of friction. The view model exposes onFragmentResult(requestKey, result) and routes on which screen answered. The existing listenForFragmentResult only hands the listener a Bundle. Rather than writing a separate lambda per key that restates its own key, I add a small private overload. It takes the key and a two-argument listener and forwards the key along with the bundle. Each registration can then point straight at the view model's handler. I also bring in LocationPasscodeFragment, since the passcode screen is one of the children this flow opens.

Edge cases: because handleEffect now accepts any ViewEffect, the when is no longer exhausted by a sealed effect type. I need to check whether the compiler demands an else branch here, and what that branch should do with an unexpected effect. The loader must disappear cleanly when showInterimLoader turns false, and the overlay-visible flag still governs whether the overlay shows at all. The cast in renderViewState must come before any field access. Other files are moving the same way, for example the rewards blocker fragment calling SimpleDialog.show with tag, and the tortezo imports moving to app.tortezo. The view model and any remaining callers of the old effect type probably need the same attention.

A test should pin down several things. A MileRoCoordinatorViewState with the loader flag set renders a progress indicator in the overlay, and one without it renders none. ShowErrorDialog shows a dialog under the activity's simple name. A result delivered under a given request key reaches onFragmentResult with that same key and the original bundle. The deeplink-failure path should still show a dialog with the OK text as its positive button.